The bypass marker files checked in DisplayServiceEffect (and in the other FRU activation and command classes) live in /tmp, a shared scratch area that the product does not control. They should be read from the product's own data directory, /opt/esshmc/data, so the markers persist predictably.

Right now DisplayServiceEffect.fire() returns early, tracing "BYPASSED", when /tmp/dsebypass exists. setServiceLocks() first clears lockRefused and then skips the mmSetServiceLock call when /tmp/mslbypass exists. Many other classes do the same kind of check against /tmp: slbypass, albypass, flbypass, ibypass and fspcmdbypass. /tmp can be cleaned up and is shared with everything else on the machine, so whether a marker is present there is outside the product's control. I want every one of these checks to look under /opt/esshmc/data instead, keeping the same file names so existing procedures still work.

Each class builds its own path literal. A shared constant for the directory would be tidier, but each check is a single new File(...).exists() call. Changing the literal in place, along with any comments that name the old path, keeps the edit narrow. I still need to grep the rest of the project for any remaining "/tmp/" bypass paths, including those split across concatenated strings. If /opt/esshmc/data does not exist, exists() simply returns false and normal processing runs, so no extra handling is needed. A test should show that a marker in the new directory triggers the bypass and that one left in /tmp no longer does.